When a user's verification code has expired and they ask for a new one, the expired-code screen does not reliably take them back to code entry with the new code. The token and expiry the server returns never reach the code entry screen, so it cannot reset its countdown or clear the old digits. Once a fresh code is issued, the user should land on code entry carrying the phone number, where they came from, the new token and its expiry. This screen's hooks should also line up with the standard fragment lifecycle and dialog factory that the other login screens now use.

Right now this fragment does its setup in an override called y0. It observes its LiveData against s0(), and it routes events through small indexed adapters: ClickHandler(0, this) on the layout, HomeObserverAdapter(2) for loading, IndexedObserver(1) for session status, and FragmentObserver(28, this) for registerItems. What each index dispatches to is unclear from here, and that is the problem. The handling of a newly issued code hides behind a magic number. Nothing in this file says that a result should move the user to code entry or hand over the token. Sibling screens are moving to explicit lambdas. RegisterFragment does this for its click handlers and its registerItems observer, and ForgotPasswordFragment now opens verification from a non-empty registerItems. So this screen should follow the same pattern.

The core behaviour I want is a private handler for registerItems. An empty list returns early, because an empty emission follows each result and must not move the screen. On a non-empty list I set isResendRequested to true and pendingRequestId to items[0].accessToken on the HomeActivity view model. Then I navigate along the action to verificationCodesFragment with keyFrom and phone from the nav args, plus token and expiredTime from the first item. VerificationCodesFragment already reads isResendRequested, copies pendingRequestId into its requestId, resets timerSeconds to 120 and clears both OTP inputs. Setting those two fields is what makes the code entry screen treat this as a fresh code rather than a stale one.

The activity cast is the fragile part. If the host is not HomeActivity, the cast throws. I wrap both assignments in a try that swallows the exception so navigation still happens. I prefer that to skipping navigation, because the bundle already carries the token and expiry. I keep observeItems open and still call it after the loading observer, so a subclass can replace this wiring. Its doc comment should name onActivityCreated instead of y0.

For the rest of the wiring, y0 becomes onActivityCreated. s0() becomes viewLifecycleOwner, with plain androidx Observer lambdas. l1 becomes isHomeBarVisible, still returning false. The layout click calls requestNewCode() directly. I believe that function already exists on this fragment and sends the resend request, but I should confirm it. NotificationDialog.create becomes newInstance, which matches the other screens. The binding and base class are imported under aliases, ResendCodeBinding and CodeExpiredBaseFragment, and the args and callback types are aliased the same way. That keeps the body unchanged. Because these overrides are final, the base class has to actually declare onActivityCreated and isHomeBarVisible under those names. I need to check that against the base class before relying on it.

The observable conditions must not drift. The progress bar hides only when loadingState is exactly -1, and null or any other value keeps it visible. A sessionStatus of -1 shows nothing, while any other value, null included, opens the notification dialog with the current sessionMessage on parentFragmentManager. I keep both checks exactly as written.

Tests should pin several things down. A non-empty registerItems emission navigates to verificationCodesFragment with the four bundle keys: keyFrom, phone, token and expiredTime. An empty emission does not navigate. Under a HomeActivity host, isResendRequested and pendingRequestId are set before navigation. Under any other host, navigation still happens without a crash. The progress-bar and dialog rules for -1, null and other values should hold as before.